On the hotel order detail screen, an unpaid room order shows no amount and a payment button with no label. The coupon name and discount also come out empty. The screen should show the order's price (for example ￥388.0), label the button by status ("去支付" for an unpaid order), and show "未使用" when no coupon applies. The order test should catch a regression like this by checking what the user sees and tapping the controls the way a finger would.

ProdOrderInfoRespVo returns orderPriceStr, statusBtnName, useCouponNameStr and useCouponPriceStr straight from fields of the same name. The backend probably never sends those display strings, so they stay null and the bound text views are blank. I'll derive them from data the response does carry. The price becomes "￥" plus orderPrice, which defaults to BigDecimal.ZERO so the getter doesn't fail when the price is absent. The button word follows orderStatus and matches what onOrderStatusCommand does: 1 or 2 give pay, 50 or 30 give cancel, 52, 32, -9, 10 or 7 give delete, and anything else is empty. The coupon getters fall back to "未使用" when there is no coupon, and the discount also falls back when its amount is null or zero.

The existing test in HotelJobsTest missed all of this because performClick fires a listener whether or not the view is labelled, visible or on screen. I'll assert that "￥388.0" appears and that mboundView13 reads "去支付". Then I'll tap the payment layout and the rebook control at their drawn positions. I'll give the test a tall screen qualifier so those controls lie inside the window. With real taps, I need the view that is actually shown as 再次预订 for a room order, which I believe is mboundView2, not mboundView3. The test should still pin the 388.0 realPrice extra and the hallId and guest passed on rebooking.